The AI behaviour classes Hotel and Golf have awkward bookkeeping around the `turn` local in `aggressiveBehavior` and `temperateBehavior`. It is declared without a value, reused as a scratch variable while candidate moves are collected, and then reset to null before it is actually used. The random seed also goes through a throwaway local. This is confusing to read and easy to break when these strategies are edited. I'd like the code tidied so `turn` has one clear meaning and one clear starting value, with no change at all to which move the AI picks.

Right now `turn` is declared bare in both `aggressiveBehavior` and `temperateBehavior`. Inside the scan loop it is assigned a fresh `Turn` on every qualifying hex, purely so that the same object can be passed to `possibilities.add`. After the loop it is set to null, and only after that does it become the real result: either picked from the filtered list or left null. That double role is the smell. A reader has to see the later reset to know that the loop's assignments are thrown away.

I'll initialise `turn` to null at the declaration. The loop will add `new Turn(adjacent == 2, currentHex, value)` straight to the list, and the separate reset goes away. The empty-list case still returns null because nothing else assigns `turn` when `possibilities` is empty. In the temperate path, `rand.setSeed(System.currentTimeMillis())` replaces the one-use `seed` local; the seeding stays the same apart from the name. I'm not trying to fix the seeding itself or remove the duplication between Hotel and Golf. Both are bigger changes and would muddy a behaviour-neutral cleanup.

Golf has the same structure, so it gets identical edits to keep the two in step. In Intelligence, the loop calls `Intelligence.this.thinkFor`, and the qualifier is redundant there, so I'll drop it too. A useful check is a test on a fixed map where no hex qualifies, asserting that the result is null. A second test should use a map with a single clear best candidate and assert that the aggressive result is unchanged. The temperate path is random, so the test can only check that the chosen turn comes from the allowed set.